The call overlay's TalkingState extends OverlayTalkState, a base that lives in a client package away from the other call host types. This makes overlay state depend on a separate hierarchy. It should build on the shared talking-state base in app.call.host so call states share one consistent parent.

Today the overlay TalkingState imports app.client.call.host.OverlayTalkState and extends it. Its job is to own the overlay bars and keep them in step with hold status and media type. The meeting TalkingState likewise extends an OverlayTalkState, in that case from app.client.talk.host. Pointing both at app.call.host.TalkingState gives one parent for talking states. Because the class and its new parent share the simple name TalkingState, a plain import would clash, so I name the superclass by its fully qualified name. I'm not renaming either class, since the state machines already import these names.

I drop the now-unused OverlayTalkState import. Before switching, I still need to check which methods this class overrides or calls through super. That includes enter/exit handling, since the class restores the system UI flags it captured on enter. If the new base declares those methods differently, the overrides will not compile. Callers that imported the old state types are being moved to call.state.TalkingState and app.meeting.state.view.TalkingState. A test should confirm that entering and leaving the talking state still sets up the bars and restores the captured flags.